The notice screen's runnable that sets up the shared EmperorViewModel still reaches into androidx lifecycle internals through opaque short names. It calls k.p.e0.b for the factory, reads the raw map viewModelStore.a, checks k.p.i0 and k.p.g0, and calls previous.b() on a replaced model. It also builds the key with a helper concat. Against the real public lifecycle API this code is fragile and hard to read, and other screens are already moving to the public API. This runnable should look up or create the model through the public, documented lifecycle surface and keep its current behaviour.

Today the runnable gets an application-scoped factory from k.p.e0.b(activity.getApplication()). It builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name through UiHelpers.concat, then reads viewModelStore.a directly. If an EmperorViewModel is already there, it notifies the factory when that factory is a k.p.i0. Otherwise it creates a model, through the keyed path when the factory is a k.p.g0, and puts it into the raw map. If the put returns an older model, it calls b() on that one. All of this mirrors what ViewModelProvider.get does, but through names that only make sense against private internals.

I'll switch the factory to ViewModelProvider.AndroidViewModelFactory.getInstance. The key becomes a plain string concatenation, and the store goes through get and put. The requery branch becomes OnRequeryFactory.onRequery. For creation I'll call factory.create(EmperorViewModel.class) and drop the keyed-factory branch, because the instance here is always the AndroidViewModelFactory. The explicit clearing of a replaced model goes away on the assumption that ViewModelStore.put clears any previous entry itself; that is worth confirming against the lifecycle version we build with. The profile runnable gets the same rewrite, so both stay consistent.

Calling ViewModelProvider(...).get directly would be shorter. I'm keeping the explicit lookup so the structure stays parallel with the profile code, and so the not-null message and the canonical-name guard still apply; the exception text is unchanged. A test should pin down three things. Running the runnable twice on the same fragment must return the same EmperorViewModel instance. The key must be the default-key prefix plus the canonical name. A foreign object under that key must be replaced by a fresh EmperorViewModel.